Tapping the boost button again while the count is still running makes the percentage text count at double speed and finish early. Each tap starts a new count chain beside the old one, and both chains step the shared counter. A repeated tap should restart the count from 0 and run it at the normal pace, in step with the bar animation.

Today the click listener resets `progressBar` and sets `progress` to 0, then calls `animateProgress`. That method creates a fresh local `Handler` on every call and posts a Runnable that increments `progress` and reposts itself every 60 ms until progress reaches 100. A second tap resets the counter but cannot reach the first chain, because that chain's handler is a local. Two runnables then increment the same field, so the text runs twice as fast and reaches 100 long before the 7 s bar animation ends. Resetting the counter alone does not fix this.

I'll make the handler a single final field, created with the fragment on the main thread. Before resetting `progress`, the listener will call `removeCallbacksAndMessages(null)`, which drops any pending step of an earlier tap. I considered keeping a reference to the current Runnable and removing only that. Clearing the whole handler is simpler, since the counter is the handler's only job. The Javadoc also needs updating, because the looper now comes from the thread that creates the fragment, not from the caller. The test should tap twice quickly, idle the main looper for 7 s, and check that the text reads "100 %".